Several places that build a list by mapping over another collection size the new ArrayList through our own IterableUtils.collectionSizeOrDefault helper, although the Kotlin standard library already provides the same capacity helper. Having two versions of one small utility invites drift and confusion about which to use. Every such call site, this main-controls composable included, should rely on the standard-library version, and the lists built must stay exactly the same.

In MainControlsKt, three loops presize an ArrayList before filling it: one over slotContents read as a List, one over slotContents as an Iterable of PcmPlan, and one over the routed controls to collect their NowPlayingIconAppearance. Each gets its capacity from IterableUtils.collectionSizeOrDefault(x, 10), which presumably gives the collection's size when it knows it and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has the same job. I will point all three calls at it and import kotlin.collections.CollectionsKt. I am not touching the loop bodies, the shouldExecute guard or the early return, so the only possible effect is on the initial capacity. That never changes a list's contents. It would matter only if the local helper handles some input differently, such as a plain Iterable that is not a Collection, where both should fall back to 10. I still need to check that before deleting anything.

The same swap runs through SortOptionsContent, MarginText, ClassLoaderFileSystem, FileMatchQuery, ApplicationSettingsManifest, ShortcutResetContent and probably more files. In each, I need to check that CollectionsKt resolves, either from an import or otherwise. Only once no call to IterableUtils.collectionSizeOrDefault remains can the helper be dropped, if nothing else uses it. A test should confirm that the mapped lists keep the same elements in the same order, for example the appearance list here and the label and value lists in the sort options, for empty input, ordinary input and input containing nulls.